The follow-status handler in the EverHub follow screen names its response parameter `p1`. That name is unclear to anyone reading or maintaining the handler. The parameter should get a descriptive name, and the handler's behavior for null and non-null responses should stay exactly as it is.

FollowStatusHandler implements the function type (EverHubGetFollowStatusResponse?) -> Unit, and its invoke override takes a parameter called `p1`. When that is non-null, it reads isFollowing and isFollowed, passes them to EverHubFollowButton.computeStatus, and applies the result to the tv_invite TextView. A null response skips the button update. The comment says loading is still cleared in that case. The name `p1` carries no meaning, so I'm renaming it to `response`, which matches its type and what the comment calls it.

This is a pure rename inside a single method. The null check, the two field reads and the call to applyStatus keep the same logic. In Kotlin, renaming a parameter in an override of a function type is allowed, and callers invoke it positionally as handler(value), so no other code should need to change. A test is probably unnecessary. If there is one, it should still show that a null response leaves the button untouched and that a non-null response applies the computed status.